When the answer screen moves to the next question, the network reply clears and refills the option list that the adapter reads while the main thread may still be drawing. For a moment the on-screen list can differ from what the adapter was last told. This risks wrong rows or crashes. The shown options should change only when the list is notified.

Today the response callback in DTActivity runs off the main thread. On a 200 code it clears `optionTexts`, `rightAnswers`, `userAnswers` and the adapter's `selectedKeys` and `checkedKeys`, then parses the reply into them and sets `optionAdapter.contentType`. Only after that does it post a runnable to the handler. `optionTexts` is the same list object the adapter holds. A frame laid out between the reply and that runnable therefore sees a list that is half built or empty, while the adapter still believes the old count. I build the new lists and the content type into locals in the callback. Inside the posted runnable I copy them into the fields in place, because the adapter keeps the reference, and reset the adapter's key sets there.

KSActivity has the same pattern with `items`, and its handler has to exist before `loadData` runs, so that needs the same treatment. The test clicks next and settles the backend without draining the main looper. It asserts that `optionTexts` still equals what was shown. After the looper is drained, the number should read "02" and the first option should be the new one.